The handler that opens the timer config screen when a row in the weekday timer list is tapped no longer builds. It still points at the old timer model, day helpers, null-check utility and listener type, while the adapter and the timers activity have moved to the current ones. I want the handler to build against the current timer model and adapter again, with no change in behaviour. A tap should open the config screen with the same extras and the same result code, so editing a timer keeps working.

Right now the click handler reads the adapter's listener as a ConnectionState, but the adapter now declares that field as a TimerListener. It imports DayTimers and TimerEntry from the old model package and DayUtil from the old util package. It calls NullChecks, reads schedule.weekday, and looks timers up with schedule.timerAt. The day-timer model it needs now lives in app.timer.model. That class exposes the weekday key as day and the lookup as getTimer. TimerEntry and DayUtil have moved as well, and the adapter has switched to kotlin's Intrinsics. The handler also copies StatusReport.codec into a local it never uses, so I drop that local and its imports rather than port them.

I prefer to point the handler at the new types directly rather than keep shims for the old packages. The adapter and the activity have already moved, so a shim would only preserve a split. Everything the handler does after resolving the types stays as it is. It calls schedule.getClass() to fail early on a missing schedule. It null-checks the bound entry, casts the listener to FenreroTimers, which holds because the adapter's constructor only takes one, and puts disposableDay into the intent. It also fetches the timestamp through the schedule by the entry's slot index and starts the activity with request code 300.

One edge case to keep in mind: getTimer matches on entry.index, not on list position, and returns null when no timer has that index. The following checkNotNull then throws, as the existing comment describes. A test should click a row and check three things: request code 300, a "timer-timestamp" extra equal to the timestamp of the schedule entry whose index matches the bound entry, and the weekday taken from day.